MaterialShareFragment cannot be created without a params string. Callers may only have a nullable value, and the fragment already treats missing params as absent. Its switch dialog is also driven through dismissDialog and showDialog, while the surrounding fragments are moving to dismiss and show. The fragment should accept null params and follow the same dialog convention.

Today newInstance takes a non-null String and puts it under "params" in the arguments Bundle. onViewCreated later parses that into ToMaterialShareDto. Bundle.putString already accepts null, so relaxing the parameter to String? costs nothing at this point. The real question is whether parsing in onViewCreated copes with a null read-back. I still need to check that path. In this same round, BrandMaterialDetailFragment.newInstance and FansGroupEditFragment.createInstance are loosened the same way, so callers with nullable values can pass them straight through.

The switch dialog builds its cancel and confirm listeners and then shows itself with showDialog. Its two listeners call dialog.dismissDialog. Sibling fragments are switching to show(), and some to dismiss(), so I'll use dismiss and show here as well. I'm keeping the order in the confirm path: dismiss first, then AppLinkRouter.openUrl(router), so the dialog isn't left on top of the opened page. A test should check that newInstance(null) builds a fragment that survives onViewCreated, and that both dialog buttons close it, with confirm also routing.